The class that holds the erase-mask stroke history is named `ItemPager`. The name suggests a pager of items, not an undo/redo history of mask strokes. Readers of the erase-mask editor code get misled by it. The type should carry a name that says what it models, with its users updated and no change in behaviour.

Right now `UndoRedoStateObserver` casts each `onChanged` value to `ItemPager.MaskHistoryEntry`. It enables the undo button when `entry.index >= 0`. The same `ItemPager` type shows up across the erase-mask editor: as the `EraseMaskState.maskModel` field and constructor parameter, inside `MaskResultDrawable`, and in the toggle, dispatch and switch click listeners that step `historyState` back, forward or to -1. The class holds `masterStrokes`, `branchStrokes`, `currentStrokes`, a `historyState` of entries, and a `threadChecker`. That is a mask history model, so I'm renaming the type to `MaskHistoryModel` and keeping the nested `MaskHistoryEntry` and `MaskStroke` names.

This is a pure rename, so every import and qualified reference must move together, or the build breaks. The model class itself and any other users probably change too, and I still need to search for them. Nothing needs a new test. The existing undo/redo behaviour, including the -1 floor and the step-forward bound on `currentStrokes.size() - 1`, should behave exactly as before once it compiles.